Several Robolectric activity tests each carry their own private copy of the helper that reads the text of the last custom toast, and some also copy a looper-running helper. These copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

BindingActivityTest, like LiveActivityTest, defines a private static toast() that takes CustomToastUtils.getToast(), finds the tv_toast TextView in its view and returns the text. Other tests have the same body. Some, such as PdfViewActivityTest and V3UpUserNewActivityTest, first run the main looper for 100 ms. They also each have a run(millis) loop that idles the main looper in 20 ms steps and sleeps between steps. Because the copies have already drifted apart, I would rather have one shared version than keep editing each one. ApiStandIn is already imported by every one of these tests, so it is the natural home, and a static import keeps the call sites as plain toast().

I plan to drop the local helper and the imports it alone needed, which are TextView and CustomToastUtils. BindingActivityTest keeps its R import because it probably still uses R elsewhere. The shared toast() probably runs the looper briefly before reading, as the slower tests did. That means Binding now waits about 100 ms where its old helper read at once. This should be harmless, but a toast that a later toast replaces within that window would change the result, so its assertions still need a look. The existing tests that assert exact toast texts already pin this behaviour down.